This playlist manager sends its loaded, expanded, saved and status broadcasts through an unclearly named `a` call on its broadcaster. The other playlist managers use the standard `sendBroadcast`. The player service now listens for these managers' broadcasts to receive the loaded playlist and track status, so this manager needs to send its broadcasts the same way. Receivers registered with the local broadcaster must get every one of these intents.

Every place in this manager that notifies listeners builds an Intent and then calls `this.broadcaster.a(broadcastIntent)`. There are five such places: the loaded broadcast that carries the filename and playlist id, the other branch after a load that reports the status and filename, the broadcast after expanding a playlist into `currentPlaylist`, the saved broadcast, and the shared status helper that adds the playlist id only when it is non-null. The name `a` is unclear. The sibling managers call `broadcaster.sendBroadcast(...)`, and the player service now imports `LocalBroadcastManager` and waits for a manager's PLAYLIST_LOADED broadcast to receive the playlist. So this manager has to use the same call as the others, or its events probably never reach that service.

I considered wrapping the send in a small helper here. That would just add an alias next to one that already exists, so I am replacing each call directly with `sendBroadcast`. I am not changing the intents themselves. The actions, the `CATEGORY_DEFAULT` category and the extras stay exactly as they are built now, and the helper still skips the playlist id when it is null. I still need to check that the `broadcaster` field is declared with a type that has `sendBroadcast`, probably `LocalBroadcastManager`.

A test should register a local receiver for each action and drive a load, an expansion, a save and a plain status change. It should check that each intent arrives with the expected filename, status name and playlist id, and that the id is absent when the helper receives null.